In MyRealInfoActivity's sex dialog, the name row is wired with no click listener. Tapping it closes the dialog but then crashes with a null dereference, because the dismiss wrapper always calls its wrapped listener. Tapping that row should simply dismiss the dialog without crashing.

DismissContactCallbackListener.onClick calls dialog.dismiss() and then listener.onClick(v) with no check. Its own doc comment says a null listener throws after dismissal. The sex dialog in MyRealInfoActivity builds the name row with a null listener, so every tap there dismisses and then throws. The cleanest fix is a null guard in onClick: dismiss as before, and forward to the listener only when one exists. The other option is to give the name row a no-op listener at the call site. That fixes just this one dialog and leaves the trap in place for any later caller, so I prefer the guard.

Dismissal still comes first in both cases, so existing callers see no change. I'll reword the class comment to describe the new null behaviour. The call site in MyRealInfoActivity probably needs no change, but I should confirm it passes null rather than something else. A test should check that a null listener dismisses without throwing, and that a non-null listener is still called with the clicked view after dismissal.